Every onNext callback in HomeVideoShowPresenter names its argument kuaiLeShouBean. That name says nothing about the response it holds, whether it is a ShowCommentBean, an EditUserInfoBean, a VideoListBean or a MoreCommentBean. The same leftover name appears in the other presenters too. Anyone reading or debugging these subscribers has to look back at the generic type to learn what the value is. Please give each callback parameter a name that matches its bean type, so the code reads clearly. Behaviour must stay exactly as it is today.

Right now each subscriber in HomeVideoShowPresenter is a CommonSubscriber for one bean type, piped through RxUtils.rxScheduler(). Its onNext takes the bean under the name kuaiLeShouBean. If the bean is non-null, the callback hands it to one view method, such as showCommentData, showVideoWatched, showVideoListData, showLikeData, showCancelLike, showAttention, showNoAttention, showMoreCommentData, showEditCommentData or showVideoGlodData. If it is null, it logs through LogUtil.showLog with Constance.D. The log text is "请求数据失败" in most of these callbacks and "请求失败" in the attention and no-attention ones. The comment above the first onNext already points out that a null body gets no view callback.

The trouble is only the name. kuaiLeShouBean sits on parameters of four different types, which suggests it was copied from one subscriber into the rest and never changed. In a presenter with nine or more nearly identical blocks, a wrong name makes it easy to misread which response a branch is handling.

I plan to name each parameter after its declared type in lower camel case: showCommentBean, editUserInfoBean, videoListBean and moreCommentBean. One alternative is a single neutral name like bean or response everywhere. That stays consistent, but it drops the very information the rename is meant to bring back. Another alternative is to put the repeated null check into a shared helper. That would change structure and go beyond a rename, so I am not doing it here. Using type-derived names also means several callbacks end up with the same name, editUserInfoBean. That is fine, because each is local to its own anonymous subscriber and cannot clash.

I have to change the parameter and both places it is used in each method: the null check and the argument to the view call. Every usage has to be updated, or the file will not compile. The log strings, view methods, generic types and control flow all stay exactly as they are. The existing comment about null bodies still holds as written. The same pattern shows up in HomeVirtualGiftPresenter, ReceiptPresenter, VideoToVoicePresenter and SearchVideoPresenter, and those get the matching treatment: virtualGiftBean, receiptAddressBean, videoGiftBean, searchVideoBean and editUserInfoBean. In HomeVirtualGiftPresenter the extra getData() null check has to keep using the renamed variable. Other presenters probably carry the same name as well, so I will search the project for kuaiLeShouBean and handle every remaining one the same way.

There are no real edge cases in behaviour, because local names do not reach the bytecode that callers see. Java parameter names in overridden methods are not part of the method signature, so the @Override on onNext still matches CommonSubscriber. The one thing to watch is shadowing. A new name such as showCommentBean must not hide a field or an outer variable with the same name that one of these bodies needs. I will check each presenter's fields and enclosing method parameters before settling on the names.

A rename should not need new tests. If the presenters already have tests, they should pass unchanged. If I add anything, it should fix the current contract for each subscriber. A non-null bean reaches its matching view method untouched. A null bean triggers no view call and only logs. For the virtual-gift case, a bean whose getData() is null must also reach no view call. A clean compile is the first check that no old name is left behind.